The test helper that resets the app to a fresh install clears singletons by reflection over class-name strings. If one of those classes is missing, it skips it without saying so. Now that the account, message, screen-ad and prefs classes all exist and new tests (points, account flow, start-screen ad) depend on a truly clean state, a missing or renamed class should fail at compile time rather than leave stale state behind.

Today freshInstall walks a list of strings such as "account.AccountManager.instance" and "util.DefaultPrefs.prefs". It splits each at the last dot, loads the class with Class.forName under the com.oa.eastfirst prefix, and skips any class that throws ClassNotFoundException. Then it nulls the named static field. That tolerance made sense while these classes were not yet built, but it now hides mistakes. A renamed class is skipped silently, and a test such as ScreenAdManagerTest or the new PointsTest would run against a singleton left over from an earlier test. I'll import AccountManager, MessageManager, MessageDao, ScreenAdManager and DefaultPrefs directly. Then the compiler checks the names and a rename breaks the build.

AccountManager, MessageManager, MessageDao and ScreenAdManager all hold their singleton in a field called instance, so they share one loop. DefaultPrefs keeps a field called prefs, so it gets its own reset instead of a parameterised name. Field names still go through reflection because the fields are private. A missing field still surfaces as ReflectiveOperationException, which is wrapped in AssertionError. The existing and new tests call freshInstall from their @Before or at the start, and they pin this down. They should pass when run together in any order.